Tidy up two small readability problems in the UI manager. An argument in the title-clearing call is indented inconsistently, and the welcome-message code uses a variable named titlePath even though it serves as a shared config key prefix for both title and subtitle. Behaviour must not change.

When the UI is torn down, the code hides the boss bar and then shows an empty title with zero fade-in, a 50 ms stay and zero fade-out. The second Component.empty() argument there is indented one level deeper than its siblings, which makes it look like a nested argument when it isn't. In the welcome logic, the string chosen by premiumAccount ("welcome.premium." or "welcome.cracked.") is named titlePath. It is really a prefix that gets both "title" and "subtitle" appended, so the name misleads anyone reading the subtitle lookup.

I'll realign the argument and rename the variable to prefix. It is used only in those three lines inside the method, so nothing else needs to change, and the fallback to "welcome.title" stays as it is. Since this is purely cosmetic, no new test is needed. Existing coverage of premium versus cracked welcome titles, if there is any, should still pass unchanged.